Several meal and food lookups in the nature-scale remote repository (add meal, edit meal record, barcode lookup, recent and popular meal lists, food quality, daily exercise) declare their payloads with extra nullability: a nullable bean, or a nullable list of nullable items. This does not match how the other repository methods are typed, and it pushes redundant null handling onto every caller. Align these signatures so that the payload type says what the endpoint actually returns, keeping the repository consistent with the rest of the networking layer and letting callers work with non-null beans and lists.

Right now each of these repository methods wraps a network call in preprocessedData and declares its own return type. Most methods in the class use a plain payload type, such as BaseResponse<ResTuyaUserInfoBean> or BaseResponse<NutritionScaleWidgetGoal>. A handful instead carry nested nullability: BaseResponse<ResNatureScaleFoodBean?>, BaseResponse<ResUserDailyExercise?>, and BaseResponse<List<X?>?> for addMeal, editMealRecord, queryMealRecentList, queryMealPopularList and queryFoodQuality. Callers of those methods have to null-check the list and then each element, even after the response code is accepted.

preprocessedData is probably generic and returns the same BaseResponse<T> that the service call produced. If so, the repository's declared type is really just a restatement of the service's type, and the extra question marks are noise rather than a real contract. I'll confirm what the matching netService methods declare before narrowing anything. The fix I want is to declare these methods with non-null type arguments, matching the rest of the class. I don't want to add filtering or mapping inside the repository, such as filterNotNull. That would change runtime behaviour and hide server data, when the goal is only consistent typing. The alignment is about matching the service layer, not about making everything non-null. The composition-scale repository's updateUsersWeight moves the other way, to BaseResponse<Any?>, for the same reason.

Edge cases: Gson does not enforce Kotlin nullability. A JSON array containing null can still produce a null element in a List<ResNatureScaleFoodRecentBean> at runtime. Whether the payload as a whole may be absent probably depends on how BaseResponse declares its data field, and I still need to check that. The KDoc on queryFoodByBarCode and queryMealRecentList still describes nullable payloads and elements, so that wording needs a look once the types settle.

Callers need review. Safe calls on now non-null elements only produce warnings. Assigning a List<Foo> where a List<Foo?>? is expected still compiles, because List is covariant. However, BaseResponse itself is probably invariant. Any code that stores or passes the whole response typed as BaseResponse<List<Foo?>?> or BaseResponse<Foo?> will stop compiling and has to be updated. I'll search the view models and use cases that consume these seven methods.

For tests, I'd pin down that these methods still return whatever the service layer yields, unchanged. Useful cases are a normal list, an empty list, and a response with no data. A test should also fix what callers see when the barcode lookup finds no food, since the payload is then probably absent even though the type no longer says so. Beyond that, a clean compile of all call sites is the main check.